The test for a failed rise on the older lock screen covers only the case where the user stays in the app while the problem report is sent. In practice people often switch away while they wait. The test should also prove that when the user sends the app to the background before the service's answer arrives, the answer dialog still shows up and is still visible once they come back. Without that, a dialog lost during stop would go unnoticed.

At present failedRiseIsReportedAndTheAnswerShown opens OpLockActivity through OpLockTest.open. That helper builds the activity, sets it up and returns only the activity, so the test has no way to move it through the lifecycle. The scenario I need is this: the report is sent, the screen is paused and stopped, the answer arrives while the screen is in the background, and then the user comes back. Showing a DialogFragment after onStop is exactly where a dialog tends to get dropped or to throw, so that window is the one to test.

In OpLockTest I'll split the work. A new opened(userId) returns the ActivityController, and open stays as a thin wrapper that returns opened(userId).get(). Existing callers keep working and don't need to hold a controller. In the test I take the activity from the controller, click report, call pause().stop(), wait until BleErrorRiseReportDialogFragment is present, then call restart().start().resume(). After that I assert the dialog is actually showing, not merely attached, and keep the existing check on the description text. The stop has to come right after the report click so the answer really arrives in the background. If it arrives before the stop takes effect, the test proves less than it should. Because Backends.waitFor runs while the screen is stopped, the wait also shows that the dialog can still be created in that state.